Callers of TemplateRenderer have to go through awkward, unclear entry points. One is a `buildLayers$default` helper that takes a bitmask argument, and others go through `INSTANCE`. The renderer should be callable in a readable way from both the Java and Kotlin sites, with unchanged rendering behaviour.

In buildGraphicRecord I build the layer list by calling `TemplateRenderer.buildLayers$default` on `TemplateRenderer.INSTANCE`. I pass the canvas bounds, the template layer, the scan result, a null fifth argument, a `BackViewSizeCallback` wrapping `backViewSize`, a mask of 16 and a trailing null. The comment says mask 16 means the fifth argument takes its default. The `$default` name is unclear and hard to read, so I want it renamed. The Kotlin call sites in SaveBatchImageFragment are also moving off `INSTANCE` for `renderLayers` and `applyWatermark`.

I will keep the argument list, including the mask and the explicit INSTANCE, exactly as it is and only rename the method to `buildLayersWithDefaults`. That keeps the default-argument behaviour identical and avoids reworking the Java call shape. TemplateRenderer itself still needs a look, to confirm the renamed method exists there with the same signature and that `renderLayers` and `applyWatermark` are reachable statically from Kotlin. A test should check that buildGraphicRecord still produces the same layers and records the result only when isRecord is true.